The H5 page's long-press action sheet has a second entry that recognises a QR code in the picture. No test covers it. The existing action-sheet test only checks the first entry, saving the picture. I want a test that checks the whole path. A picture holding a QR code for an in-app goods link is served by the stub server and opened from the page's action sheet. Choosing the recognise entry should then start the goods detail screen with the right goods id. The test should begin with storage mounted, the way the app really starts on a device.

H5ActivityTest already drives the bridge's functionactionsheet. It opens the latest dialog's rv_menus list and clicks the first child to save the image, then waits for the saved-path toast. The second menu entry, the QR recognition, is never exercised. That flow decodes the picture, resolves an apphref link through the router, and starts an activity. Without a test, a break anywhere along that chain would go unnoticed.

For the input I generate a real QR code with zxing's QRCodeWriter, encoding "apphref://GoodsDetailActivity?param_goodsid=301". I render it into a 200 by 200 BufferedImage and write it as PNG. I put its Base64 under the server state's "uploads" map as qr.png, so the activity fetches it from the server's /upload/ path the way a real page would. I use the JVM's image classes rather than an Android Bitmap because they give real pixels to decode. Robolectric's graphics would probably not.

Setup matters. The app probably needs its storage folders to exist before it can handle the picture. BaseApplication now creates those folders through FileTools.setupAppDirectories during startup, so creating them by hand in the test would be wrong. I set the external storage state to mounted first and then call StubbedApp.restart(server). That way the app starts as it would on a device and also picks up its hosts from the server. GoodsListActivityTest and StartProgram need the same ordering. Before clicking, the RecyclerView has to be measured and laid out, or getChildAt(1) returns nothing. The decode and route probably happen off the main thread, so I poll with StubbedApp.idleUntil until the application shadow reports a next started activity, rather than idling once.

The test should pin down three things. An activity is started. Its component is GoodsDetailActivity. The param_goodsid extra is "301", taken from the code's query string. Checking the extra, and not just the class, proves the link inside the picture was really decoded, not merely that some route fired.